The note-frequency coverage in SoundPlayerTest is split between two tests. One checks mid-range notes, and a separate one checks only the extremes (notes 21, 22 and 108). I want a single table-driven test that covers the full range, so that a mismatch anywhere reports which note failed.

Right now noteTableHasTheRightFrequencies walks parallel arrays of notes and expected hertz (53 through 89) and labels each assertion with "note " plus the number. lowestAndHighestNotesHaveFrequencies asserts 28 for notes 21 and 22 and 4186 for note 108, but it has no labels, so a failure there does not name the note. I'm folding those three cases into the same arrays, with 21 and 22 at the front and 108 at the end, and deleting the separate test. The table then reads in ascending order from the lowest note to the highest. The two arrays have to stay the same length and stay aligned, and the loop depends on that.

The test should still pin down that 21 and 22 both round to 28. That shows the lowest notes collapse to the same integer frequency. It should also pin 4186 at the top. Nothing in toneFrequency itself changes here. This is only a consolidation of the test.